The news fragments don't compile against the real libraries. Bindings are written as @BindView(a = ...) and @OnClick(a = ...), the Retrofit call chains end in unclear .a(...) and .b(...) methods, and the connectivity check has a different name in each fragment (isConnected here, isNetworkConnected elsewhere). The code should use the public ButterKnife and RxJava API, and every screen should check connectivity through the same method. What users see should not change: the no-network layout and tap-to-retry work as they do now.

Right now InfoContentFragment binds tvDate, recyclerview, refreshLayout and noneNetLayout with an annotation attribute named `a`. ButterKnife's annotations take their id as the default value, so I pass it positionally for both @BindView and @OnClick. The search request chains `.a(new DefaultTransformer()).b(subscriber)`. On the Observable that ApiService returns, those two steps are applying a transformer and then subscribing, so I write them as compose and subscribe. The matching ViewBinding class also has to move to Utils.findRequiredViewAsType, castView, DebouncingOnClickListener.doClick and unbind, or the binding won't link. RecommendFragment and HomeFragment get the same edits, and RecommendFragment also moves to EventBus.getDefault().post.

For connectivity, this fragment calls NetworkUtils.isConnected and HomeFragment calls isNetworkConnected. Rather than keep both or add an alias, I move every caller to one method, isNetworkAvailable. I still need to confirm that NetworkUtils provides it and that it means an active connection, not just a present network. If it only means a network is present, updateNoNetView could hide the layout while requests still fail. The flow itself stays the same: a tap while offline does nothing, and a tap while online hides the layout and calls reload(false). A test should check that the layout is GONE when connected and VISIBLE when not, and that onViewClicked triggers no reload while offline.